Two ExercisePoint values that differ only in whether they mark a personal record currently compare as equal. This means a point that gains or loses its PR flag can look unchanged wherever equality is used, for example in list diffing or state comparison. Equality should take the personal-record flag into account, like every other field of the point.

Right now, equals on ExercisePoint checks sessionId, date, maxWeightKg, best1RM, volumeKg, totalReps, setCount, bestSet and perSide. It never looks at personalRecord, even though the class has that field. So if the only change between two points is the PR marker, they count as equal. Any consumer that skips updates or deduplicates on equality would probably then miss the change. The fix is to add a plain equality check on personalRecord to the end of the chain. It uses == like the other primitive flags, since it is compared the same way as perSide.

I also need to check hashCode. If personalRecord isn't already part of the hash, equal objects still hash the same, so the contract holds. But it's cleaner to include it there too, and I'll confirm whether it already is. A test should build two points that are identical except for personalRecord and assert they are not equal. It should also confirm that two fully identical points are still equal and hash the same.